The web page launched through this activity's static start helper sets its red toolbar and status bar only through the builder model. The page-level settings for title bar colour, title and feature switches never reach it, so the page may show the wrong bar or title. It should carry the same red title bar and the page's title.

Right now the start helper builds an intent with "ext_webView_model", from a builder with toolbarStatus(1) and statusBarColor("#ee4235"), plus "ext_webView_from_url", then points it at WebViewActivity2. The page configuration key "ext_webView_pageconfig" is never filled in. Whatever reads that key probably falls back to defaults, so the title bar colour and title are not applied. I'll build a HashMap, fill it through the WebLauncher helpers in app.compat, and put it on the intent as a Gson JSON string. I'm not hand-writing map keys here, so the key names stay in one place. The colour stays #ee4235 so it matches the status bar.

The title can be blank. In that case I pass an empty string, checked with JsonUtils.isBlank, so no null gets serialized. I still need to check what each of the five booleans to setPageSwitches means. My guess is that only the first one should be on. I also need to confirm that HashMap and Gson are already imported.

A test should start the activity and check the intent's "ext_webView_pageconfig" extra: the colour should be #ee4235 and the title should be the given one, or empty when the title is blank.